The account tab for a registered user gives no way to reach the user info screen, where the email, phone number and account deletion live. The screen exists, but nothing in the app opens it, so users cannot view their details or delete their account from the app. The account tab should have an entry that opens the user info screen. The test should reach that screen the way a user would, starting from the home screen's account tab.

Today SettingsFragment wires up the change-PIN button, the change-user row and the language spinner. Nothing starts SettingsUserInfoActivity. The test for that screen hides the gap. It does a fresh install and a sign-in, then builds SettingsUserInfoActivity directly with Robolectric. That proves the screen works but not that anyone can get to it. The fix is a click listener on the user info row that starts SettingsUserInfoActivity with a plain Intent, the same pattern the change-PIN button already uses.

The layout needs a settings_user_info_button entry. SettingsAccountBinding has to gain a userInfoButton field and a fifth lookup, in field order, with the same missing-ID behaviour as the others. Its doc comment has to say five children instead of four. The fragment's doc comment should list the user info as well.

For the test, I open the home screen with AppTestSupport.openHome, which probably also signs in, and read the consumer number from AppSession. I tap menu_account and wait with runUntil until the current page is "fragmentSettings". Then I tap settings_user_info_button. I take the next started activity from the shadow and assert its component class name is SettingsUserInfoActivity. I build the activity from that exact Intent, so extras or flags added later carry through. The existing checks then pin down the shown email, the phone number "+358401234567" and deletion with the PIN. MainActivity needs importing into the test, and the class comment should mention that the screen is opened from the account tab.